When writing or reading a file fails partway, the file-helper code leaves the underlying stream open. This is because the writer or reader is only closed if everything before it succeeds. I want the streams released whether the operation succeeds or throws. The results must not change: the read still returns text with a newline after each line, and the same error logging still happens.

Right now `writeToFile` wraps the `FileOutputStream` in an `OutputStreamWriter`, writes, and then calls `osw.close()` as the next statement. If `write` throws, control jumps to the `catch (Exception e)` and the writer and stream are never closed. The read method has the same shape. It builds a `BufferedReader` over an `InputStreamReader` over `context.openFileInput`, loops over `readLine`, and only calls `bufferedReader.close()` after the loop finishes. An `IOException` thrown mid-read therefore leaks the handle. I'll put the outermost wrapper in a try-with-resources in each method. Closing the wrapper closes the streams underneath it, so `fos`, `isr` and `fis` can stay as plain locals and I don't need to restructure the outer try/catch or the logging. Putting every layer into the resource list would also work, but it adds noise and gains little here.

Behaviour should otherwise stay the same. The loop still appends "\n" after each line, so "a\nb" still reads back as "a\nb\n". The `return sb.toString()` now happens inside the resource block. A failure in `close()` is still caught by the existing handlers, as it was before, and on the read path that handler probably still yields null. A test should round-trip a string and check the trailing newline. It should also force a failure during reading or writing and check that the stream gets closed.